The notification-permission composables in this file still talk to the Composer through short, unclear method names (M, f, F, l) and import MutableState and Function1 from the unclear packages Q0 and xk. They do not use the standard Compose runtime and Kotlin packages. That makes the remember logic hard to read and out of step with the neighbouring screens now using the standard API. The file should use the standard Compose runtime and Kotlin types and method names, and the remember-and-rebuild behaviour must stay exactly as it is.

Two functions here wrap the permission contract d_2. The first remembers a FunctionAdapter keyed on onNotificationPermissionResponse. The second remembers a GrantedPermissionHandler keyed on both the activity and the callback. Both follow the same pattern. A change check runs, the slot is read back, and it is compared with Composer.Companion.a. A new object is stored only if the check reports true or the slot is empty. From that pattern, M means changed, f means rememberedValue, F means updateRememberedValue, and l, applied to the activity, means changedInstance. Sibling files use the same mapping, and the imports map to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1.

I'm doing a one-to-one rename and not collapsing these blocks into a higher-level remember helper. A rename keeps the semantics exactly. In particular it keeps the non-short-circuit | in the second function, so changedInstance(activity) and changed(callback) both run on every composition and the slot bookkeeping stays the same. Both conditions and the casts to Function1 stay as they are. Some sibling code already compares against Composer.Companion.getEmpty(), while this file still uses Composer.Companion.a. Whether that still resolves against the real Companion needs a look. Other unclear names here, such as yk.Intrinsics, h.d_2, e_2 and e.d_2, stay outside this step.

A test should pin down four things. The adapter is reused across recompositions while the callback is unchanged. It is rebuilt when the callback changes. The handler is rebuilt when either the activity or the callback changes. Both checks run even when the first one already reports a change.